The GraphQL variable and input adapters reach the built-in string serializer through the `Adapters` holder object instead of importing `StringAdapter` directly. These adapters should refer to the string adapter in one consistent, direct way, so they match each other and depend less on the `Adapters` indirection.

In this adapter, `PauseLoanApplicationByClientV2Mutation_VariablesAdapter`, the `applicationID` value is written through `Adapters.StringAdapter.toJson(writer, customScalarAdapters, ...)`. The sibling variable and input adapters use the same call, among them the Kontomatik inputs, `LoanParametersQuery` and `GetQuestionnaireQuery`. I want every one of them to call `StringAdapter` directly from `com.apollographql.apollo3.api` and to drop the `Adapters` import. I keep the call shape the same: the writer, the custom scalar adapters and the value stay as they are. The JSON written for `applicationID` should therefore stay a plain string. I could add a local alias or wrapper, but a direct import is the simplest option and matches how the other imports are written.

The field-name writing before the call, built from char arrays and `intern()`, stays untouched. I still need to confirm that the Apollo version in use exposes a top-level `StringAdapter`, and to check the further files for other `Adapters.` references. A test should serialize the variables and confirm that `applicationID` comes out as the same JSON string as before.